The email list screen's view model no longer builds against the reworked profile services and the updated UDF view model base. It imports `Result` from the wrong package, uses profile use cases and repositories in the old form, and reaches into the reducer directly. The sibling contact and email-edit view models are being moved to the same APIs, and this one has to follow so the module compiles.

Behaviour must not change:
- profile emissions keep being dropped during a manual refresh;
- failures keep the last known emails;
- delete and toggle-for-mailing still work as they do today.

Today `UserEmailViewModel` syncs from the profile through `ProfileServices.getObserveCurrentUserProfileUseCase2().invoke().stateFlow`. It refreshes through `getCurrentUserProfileUseCase().invoke()()`. It changes and deletes emails by calling `changeEmailRepository.changeEmail(...)()` and `deleteEmailRepository.deleteEmail(id)()` directly. Every state update goes through `udfReducer.produce` or `udfReducer.reduce`. Loading is guarded with `emailsState.isKindOfLoad()`, and `Result` comes from `flow.Result` while `Success` and `Failure` come from `data.flow`. The services object and the UDF base have moved on, so none of these entry points line up any more.

I am using the shapes that the neighbouring view models are moving to in the same change:
- `observeCurrentUserProfileUseCase.stateFlow()` for observation, as in `UserContactViewModel`;
- `getCurrentUserProfileUseCase.profileFlow().execute()` for the refresh;
- `produce { }` on the view model itself, in place of `udfReducer`.

For email mutations, the edit view model now calls a use case and then `.execute()`. I do the same here with `changeEmailUseCase(request).execute()` and `deleteEmailUseCase(email.id).execute()`, rather than keeping repository calls that the services object probably no longer exposes in that form. `Result` has to come from `data.flow`, so that all three result types share one package and the `when` over `Success` and `Failure` stays exhaustive. The guard becomes `emailsState.isRefreshing`. I take it to be the counterpart of `isKindOfLoad()`, but I still need to check in `UiState` that it covers the same states, or the refresh guard will quietly change meaning.

The profile values from these flows are evidently not typed as `UserProfile`, because the contact view model casts them. I do the same: `(profile as UserProfile).emails` on emissions and on `Success` data. For `Failure` the data is nullable, so I cast to `UserProfile?` and keep the `?.emails` chain. That way a failure with no data still reaches `fromDataStatus` as a null list. If the stream ever emitted something other than a `UserProfile`, these casts would throw inside the coroutine. I accept that because it matches the sibling code, but it is worth noting.

`ChangeEmailRequest` is now built with positional arguments in the same order the named version used: id, code (null), address, then the inverted `forMailing`. The edit view model builds its request in that same order. I need to confirm against the class declaration that this really is the constructor order, since a swap between code and email would compile without complaint.

Everything else has to stay as it is:
- the `else this` fallback inside the guards;
- `UI_DELAY_SHORT` applied only on the mailing path;
- `sendEvent(UdfEvent(-1))` sent before the success state in both the mailing and delete paths;
- `closeSuccessDialog` and `onResetEmailChangeState` still resetting to `NotRequested`;
- `onResetEmailsState` still calling `tryCastToSuccess`.

The comments describing these rules stay accurate.

A test should pin down the following:
- a profile emission during a manual refresh leaves `emailsState` untouched;
- a refresh failure carrying a profile keeps its emails, and one without data yields a null list;
- `onDeleteEmail`, `onUseForMailing` and `onUpdateEmails` do nothing while refreshing;
- the mailing request sends the id, a null code, the same address and the flipped flag;
- on success the event precedes the `Success` state with the right string resource.